The playlist loading code in PlaylistManager is hard to follow because of leftover temporaries that add nothing. The load routine tracks cancellation with a byte flag and stores error statuses in a local before passing them on. getStatus builds a default object it could just return directly. The resource-expansion path copies the expander field into a local before setting its metadata. I want these spots cleaned up so the code reads directly, with no change in behaviour: the same statuses are recorded, the same playlists are returned, and cancellation and failure are handled exactly as now.

The load routine creates a Playlist.PlaylistFile, reads the named file into it, and then decides whether the result is usable. Right now it declares a byte cancelledFlag set to 0, sets it to 1 if isCancelled() returns true, and then tests cancelledFlag == 0 together with !isFailed(). That is just a roundabout form of !isCancelled() && !isFailed(). Nothing else reads the flag, so I can test the two calls inline and drop the variable. The only risk is if isCancelled() could give a different answer on a second call. I am not adding a second call, though. I only move the single call into the condition.

The two catch blocks each assign a PlaylistStatus to a shared errorStatus local and then call setStatus with it. That local exists only to carry the value one line forward. Passing PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING straight to setStatus removes the declaration outside the try. The FileNotFoundException branch still returns playlist right away. The IOException branch still prints the stack trace and falls through to the final return playlist. Catch order matters, because FileNotFoundException is a subclass of IOException, and I am leaving the order as it is.

In getStatus, status_obj is initialised to PlaylistStatus.UNKNOWN and only used as the else arm of the ternary. Returning PlaylistStatus.UNKNOWN directly does the same thing. The documented quirk stays as it is: a stored name that is not a valid enum value still makes valueOf throw IllegalArgumentException. I am not changing that here, because the goal is readability, not behaviour.

In the expansion branch, currentExpander is only an alias for this.expander. Setting description, copyright, author and version on this.expander and then calling addTracks(...).build() on it is the same thing. The code uses the same object either way, so the builder state is identical. I considered keeping the alias for brevity. However, the alias suggests the code works on a separate copy, and it does not, so using the field directly is clearer.

No other code needs to change, since every edit stays inside method bodies and the signatures are untouched. Tests should pin down the behaviour rather than the structure. A cancelled read and a failed read should both avoid the fresh/stale evaluation. A missing file should record NOT_FOUND and return the current playlist, which is still null at that point. A generic IOException should record ERROR_LOADING. getStatus should return UNKNOWN when the key is absent and the stored value when it is present. Expansion should produce a playlist that carries the source playlist's description, copyright, author and version.